The public field on KeyDismissListener that chooses which key-handling behavior a dialog uses is called `eventType`, which reads as if it were a KeyEvent type. It actually selects a listener mode. The name should say what it is, so readers of the `onKey` switch stop misreading it. Behavior stays the same.

KeyDismissListener stores a byte from its constructor in the public final field `eventType`, then switches on it in `onKey`. In case 0, a back key (keyCode 4) release (action 1) that is not canceled calls `dialog.cancel()`. The byte has nothing to do with the KeyEvent passed to `onKey`. It is a mode the creating activity picks. Because the field and the `event` parameter have similar names, the switch is easy to misread as switching on the event. I'll rename the field to `kind`, which describes a listener variant.

I'm leaving the constructor parameter name alone so call sites and their argument order are untouched. The assignment and the switch are the only uses inside this class. The field is public, so I'll search the project for any outside reads of `eventType` on this class. Nothing is expected, but any that exist must be updated. This is a pure rename, so I won't add a test. Existing behavior for each case value, including the back-key cancel in case 0, should stay identical.